The media session connector stops compiling after the player interface and the navigation controller's shared-object lookup are converted to more idiomatic Kotlin. The player now exposes its current position, duration, speech rate and playing state as properties instead of getter methods. The shared-object lookup is now generic, so the call site has to say what type it expects. This file needs to follow the new API so the app builds again. Fast-forward, rewind, playback-state updates, duration tracking and shared-object dispatch must behave exactly as they do today.

Today the connector calls getCurrentPosition(), getDuration(), getSpeechRate() and isPlaying() on the player. It does this in the fast-forward and rewind handlers, in updatePlaybackState, in onPrepared and in recalculateDuration. It also calls navigationController.getSharedObject(sharedObjectKey) inside a when that branches on the result's runtime type, for example is DataProvider. Those player members are probably now Kotlin properties: currentPosition, duration, speechRate and isPlaying. The lookup probably became a generic function whose type parameter can't be inferred from a bare when subject. That explains the build breakage.

The fix is mechanical. Each getter call becomes property access, and the lookup gets an explicit type argument. I use Any? rather than something narrower like DataProvider, because the when tests several types with is checks, and the result has to stay untyped for that dispatch to work. An unchecked cast to a specific type would defeat the branching. The semantics must not shift. Fast-forward still adds 15 * 1000 ms and clamps to duration only when the player is a RadioMediaPlayer. Rewind still subtracts 15 * 1000 ms and clamps to 0L only for RadioMediaPlayer. The playback speed passed to setState is still speechRate / 100f. articleDuration still falls back to 0 when there is no player, and tryGetMediaDuration still fires below 1 * 1000 ms.

Other callers of the player interface and of getSharedObject elsewhere in the project probably need the same update, and that still needs a look. In particular, any implementation that overrides these members has to match the property form. A test should check a few things. Fast-forward near the end clamps to duration only for the radio player. Rewind near zero clamps only for the radio player. The playback state reports STATE_PLAYING exactly when isPlaying is true. A DataProvider shared object is still routed to its branch.